In the file-sharing helper, the activity type is imported under the alias `onBackPressed`, so the `share` signature reads as if it takes a back-press callback rather than an activity. That misleads readers and callers. The parameter should plainly read as a `ComponentActivity`.

The helper imports `androidx.activity.ComponentActivity` under the alias `onBackPressed`, and `share` declares its `activity` parameter with that alias. The type is right, since `lifecycleScope` is reached through it, but the name suggests a callback or method and hides what the function actually needs. The other aliases in the file (`ShareTemplate`, `ShareResult`, `ShareTemplateResult`) at least describe their roles. This one does not, and it sits right next to a real Android method name, which makes it worse. The cleanest fix is to drop the alias and import the class under its own name. Renaming the alias to something else would keep an extra indirection for no benefit.

This is a source-level rename only. The parameter type is still `androidx.activity.ComponentActivity`, and `share` is still `@JvmStatic`. Callers from Kotlin and Java should therefore be unaffected, because aliases are not visible outside the file. I should check that `onBackPressed` is not used anywhere else in this file, so the compile stays clean. No new test is needed beyond a successful build.